Refresh-finish calls across the app pass bare numbers such as 0 and 1 to `refreshFinish`. A reader can't tell that these mean success or failure. Replace the magic numbers with the named result states, so each call plainly says which outcome it reports and the meaning stays the same.

In this activity, the pull-to-refresh listener's `onRefresh` has nothing to reload. It just calls `refresh.refreshFinish(0)` to end the animation. The 0 means "succeeded", but nothing at the call site says so. The same pattern appears in several other screens, most of which pass 0 whatever the outcome, while a few pass 0 on success and 1 on failure. The PullToRefresh package's `PullToRefreshLayout` already defines named `SUCCEED` and `FAIL` constants, so I'll import it here and pass `PullToRefreshLayout.SUCCEED`. I'm using the existing constants rather than adding new ones on `PullRefreshLayout`, which avoids duplicating the values.

This only works if `PullToRefreshLayout.SUCCEED` really equals the 0 that `PullRefreshLayout.refreshFinish` treats as success, and `FAIL` equals 1. I still need to check both classes. Otherwise a silent shift would show the wrong end state. I'll apply the same swap in every caller, keeping each call's existing branch logic. A quick check that the refresh header ends in its success state here would confirm that behaviour is unchanged.